Many of our generated GUI procedures wrap item counts in needless `(int)` casts when setting stack sizes. Examples are `setCount((int) getAmountInGUISlot(entity, 3))`, `setCount((int) (getAmountInGUISlot(...)))` and even `setCount((int) 1)`. The casts do nothing, add noise across long repetitive blocks, and suggest the count is a floating-point value when it is not. Please clean these up everywhere they appear in the procedure classes, so stack-count assignments read plainly. Item counts given back to the player and copied between menu slots must stay exactly as they are.

This procedure has two places where it builds item stacks from the open menu. In the first, for each of slots 10 through 17, it copies the slot's item, sets its count from `getAmountInGUISlot(entity, n)` and hands it to the player with `ItemHandlerHelper.giveItemToPlayer`. In the second, it copies the items in slots 3 through 7 into slots 13 through 17, again setting each count from `getAmountInGUISlot`, and then calls `broadcastChanges`. Every one of these count assignments casts the result with `(int)` before passing it to `ItemStack.setCount`.

The cast is the only thing I want to change. `setCount` takes an int, and the helper's value is used directly as a count. The cast looks like a leftover from a generator that treats all numbers as doubles and casts them at every use. If `getAmountInGUISlot` already returns int, the cast is a no-op. Before I drop it, I have to confirm that return type. If the helper turns out to return a double or a long, removing the cast would break the build. In that case the right fix is to make the helper return int, not to leave casts scattered around.

I could wrap the repeated blocks in a loop over slot indices, or pull out a shared helper for the "copy slot n into slot n+10" pattern. The repetition certainly invites that. But it would change the structure of many generated procedures at once, and would make this cleanup much harder to review. The goal here is purely cosmetic: the count expressions should say what they mean, and behaviour must not move. So I am removing only the casts and leaving each block, its slot numbers and its ordering as they are.

On edge cases: if the helper returns int, dropping an int-to-int cast cannot change any value, including zero or counts above the stack limit. Whatever `setCount` and `giveItemToPlayer` did with those before, they still do. The parenthesised forms elsewhere, such as `(int) (getAmountInGUISlot(entity, 3))`, collapse to the same plain call. Literal casts like `(int) 1` in the other procedures become just `1`. Comments next to these lines, like the one about slot 4 mapping to slot 14, stay accurate because the mapping itself is unchanged.

The same pattern appears in sibling procedures: the YueMangGu, Chixinjinwengu, Sizhuanzhanyigu and Sizhuanfuliangu ones, and probably more. I want to sweep all of them in one pass so the codebase stays consistent. A search for `setCount((int)` across the procedures package should find every remaining spot. I will also check for other casts of the helper's result outside `setCount` calls, since the same reasoning would apply there.

A test should pin down that counts survive unchanged. First, putting a known number of items, say 15, in slot 5 should leave exactly 15 of that item in slot 15 after the procedure runs. Second, when the procedure returns items from slots 10 through 17 to the player, the player's inventory should gain exactly the counts that were in those slots. Beyond that, a clean compile of the whole mod is the main check, because it confirms the helper's return type really is int wherever the cast is removed.